The view-binding method in MainActivity_ uses local variable names such as view_title_text_1, view_title_text_0, view_icon_nav_1 and view_icon_nav_0. The numeric suffixes say nothing about which tab each view belongs to, and they run backwards, with 1 used for home and 0 for cart. That makes the binding code hard to read and easy to get wrong when tabs change. The locals should have descriptive names that match the tab they bind, with no change in behaviour.

Right now the binding looks up R.id.title_text_home and R.id.title_text_cart, and adds each one to tabTexts if it is not null. It does the same with R.id.icon_nav_home and R.id.icon_nav_cart for tabIcons. The order is home first, then cart. The locals holding these lookups carry numeric suffixes, and the one for the home view ends in 1 while the one for cart ends in 0. Someone reading quickly could easily assume the 0 variable is the first tab. The names should say which view they hold: view_title_text_home, view_title_text_cart, view_icon_nav_home and view_icon_nav_cart. That matches the existing view_home name further down.

I'm renaming only. The findViewById calls, the null checks and the order of the add calls stay exactly the same, because the order of tabTexts and tabIcons probably maps to tab positions elsewhere. Reordering them would quietly swap the tabs. I'm not restructuring into a loop over ids, because this is meant to be a readability cleanup with no change in behaviour. I'm doing the same kind of rename in SelectPayActivity_, where view, view1 and view2 become backView, wxPayView and paymentView. There is no new logic to test. A useful check is that after binding, tabTexts and tabIcons still hold the home view at index 0 and the cart view at index 1.